Home_Screen carries three small wrappers, onTokenRefreshed, onRefreshFailed and onMedicationsLoaded, that each forward to one existing method. Callers gain nothing from them, and they widen the screen's surface. The callbacks should call validateSession and dismissProgress directly, with behaviour unchanged.

Today SessionTokenCallback calls screen.onTokenRefreshed() after storing the new access token via SessionPrefs. In Home_Screen that method only calls validateSession(). On error it calls onRefreshFailed(), which only calls dismissProgress(), and then shows the "Your session has expired." alert. HomeResponseCallback uses onMedicationsLoaded(), which also just dismisses progress. I will inline each wrapper at its call sites and delete all three from Home_Screen. I prefer this to keeping the names as documentation, because the javadoc says nothing the target method names don't.

The order in onError has to stay the same: dismiss progress first, then show the expiry alert. The existing comment says exactly this. Every HomeResponseCallback path that used onMedicationsLoaded changes too: failure, successful save, and the else branch. Otherwise deleting the method breaks the build. A test should pin down three things. A valid refreshed token stores the token and triggers validateSession. A refresh error dismisses progress before the alert. A medication fetch dismisses progress on failure and on both response branches.